The view binding classes in the seller app keep each clickable view in a private field named with a raw integer, such as view2131231044 or view_id2131231007. Those names say nothing about which view they hold. Reading the binding or the unbind logic means looking up numbers to learn which listener is attached or cleared where. The numbers also look like resource IDs, and a reader may trust them even though they are only labels. I want these fields named after the view each one holds, across the binding classes. Behaviour must stay exactly the same.

Right now ReleaseGoodsActivity_ViewBinding looks up six clickable views: iv_pic, ll_goods_time, ll_goods_type, ll_goods_area, ll_goods_spec and tv_next. Each one gets a DebouncingOnClickListener that calls into the target, and a reference to each is kept in a private View field so unbind() can call setOnClickListener(null) on it and then set the field to null. The fields are named view2131231044, view2131231190, view2131231188, view2131231176, view2131231187 and view2131231718. Which number belongs to which view is only clear by finding the assignment just after each findRequiredView call. The field order is also not the order of assignment: the type field is declared before the time field, but ll_goods_time is bound first. That makes the unbind block hard to check against the constructor.

The fix is to rename each field after the view it holds, using the view's role plus a View suffix: ivPicView, llGoodsTypeView, llGoodsTimeView, llGoodsAreaView, llGoodsSpecView and tvNextView. I use the resource ID converted to camel case, not the activity's field name. Some of these views, such as ll_goods_type and tv_next, have no field on the activity at all. The suffix keeps the names apart from target fields like target.ivPic and target.llTime. I thought about dropping the stored fields and calling source.findViewById again in unbind(). That changes behaviour and adds lookups, so I keep the stored references and only change their names.

The same numbers recur across classes. EditGoodsActivity_ViewBinding uses the same numbered fields for the same view IDs, so it should get the same names, and its comment that mentions view2131231187 must be updated to match. WXPayEntryActivity_ViewBinding uses a different prefix, view_id2131231007, for iv_back. MessageListActivity_ViewBinding, GoEvaluateActivity_ViewBinding and VatInvoiceFragment_ViewBinding each have their own numbered fields as well. VatInvoiceFragment is a case to watch. Its view is edit_ticket_province, but the field on the fragment is textTicketProvince. I name the stored field after the fragment field, textTicketProvinceView, because that reads more clearly than the ID. Wherever the resource ID and the field name differ, I pick one consistently within the class. I also need to grep the project for any remaining view2131 or view_id identifiers in other binding classes.

Inside this file, every reference has to move together. Each name appears at its declaration, its assignment in the constructor, and twice in unbind(). If one occurrence is missed, the code either fails to compile or clears the wrong view. The private fields are not visible outside the class, so no callers need changes. The debouncing listeners, the target method calls and the order of the unbind statements all stay as they are. The unbind block still clears listeners in assignment order: pic, time, type, area, spec, next.

The risk in a rename like this is a copy mistake, such as pasting tvNextView where llGoodsAreaView belongs. The code would still compile, but unbind would call setOnClickListener on a field that is null and throw a NullPointerException. So I check each pair of lines in unbind() against the view the constructor assigns to that field.

A test should bind ReleaseGoodsActivity against a layout with all six IDs and click each view once. Each click should reach onViewClicked with the right ID. After unbind(), each of the six views should have no click listener left, and calling unbind() a second time should still throw an IllegalStateException. The same check is worth running for the other renamed binding classes.